The continuation classes in the internal impl package box their results through a helper from the common util package. The aim is for these internal classes, including SyncAccountsContinuation, to box results with an equivalent helper on the internal side, so they no longer depend on the common-package helper.

SyncAccountsContinuation extends ContinuationImpl. When syncAccounts returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker straight through. Otherwise it wraps the value with KotlinResults.box from com.yandex.passport.common.util. The same boxing call repeats in LogoutContinuation, GetAccountContinuation, RefreshTokenContinuation, the auto-login continuations and GlobalRouterContract. So I switch the import and the call to ResultBox.box from com.yandex.passport.internal.util in every one of them. That is simpler than shimming the old class, and it leaves no stragglers.

The suspended-marker check stays as it is. Only the boxing call changes, so ResultBox.box has to behave exactly like KotlinResults.box. I still need to check that ResultBox exists with a matching signature, and whether anything else still uses KotlinResults. A test should resume each continuation with a plain value and with a Failure, and confirm the boxed Result it returns matches what it returned before. It should also confirm that a suspended call still returns the marker unboxed.